Loading PDF pages through this Picasso handler misbehaves in three ways. URIs with percent-escapes other than "%20" in the 0x20–0x2F range are mangled: "%2F" turns into "+F", so paths with slashes, commas or similar characters point at the wrong file. The per-thread cache of loaded documents is read and changed by several loader threads without any coordination. With centerInside, the rendered page can come out larger than the requested box. Paths should decode correctly, the shared cache should stay consistent, and centerInside should fit the page inside the target while keeping its aspect ratio.

In the URI parsing in the init block, I first turn "%20" into a space and then replace every remaining "%2" with "+". The existing comment even admits that any other "%2x" escape loses its "%2" to "+". So "%2F" becomes "+F" and "%2C" becomes "+C", and the path no longer names the real file. I want every "%2x" escape to decode to the character it stands for. A regex on "%2" followed by one hex digit gives me that character as 0x20 plus the digit, so "%2F" becomes '/' and "%2B" becomes '+'. I keep the "%20" replacement first, which is harmless. I am not turning this into a full URL decoder, because other parts of the parsing, such as splitting on '?', rely on the string as it is, and the bug only involves the %2x range.

pdfDocs maps a thread id to the one document that thread has cached. Picasso loads images on several threads, so the map is probably touched concurrently. Even if each thread only uses its own key, an unsynchronized map can be corrupted when two threads change it at once. I wrap the lookup, the remove on a path mismatch, and the remove-then-put after loading in synchronized(pdfDocs). Grouping the remove and put in one block keeps each update atomic. I leave the rest of the caching logic alone, and I still need to check whether pdfDocs is used anywhere else in the class without a lock.

The centerInside branch is the odd one. It overwrites targetHeight with the smaller of the two target sides and divides that single value by both the page width and the page height. Then it takes the larger of the two ratios. Taking the larger ratio means one dimension can overflow. For a 600x800 page and a 400x400 target, the ratios are 0.667 and 0.5, so the old code picks 0.667 and produces about 400x533, taller than requested. Fitting inside a box needs the smaller of targetWidth/pageWidth and targetHeight/pageHeight. The local targetHeight has already been overwritten at this point, so I take the height from request.targetHeight. If request.targetHeight is 0, I use a ratio of 1 so I never divide 0 by the page height and get a zero scale. I keep the existing assignment to the local targetHeight, since later code may still read it. I also rewrite the comment so its worked example shows the two ratios the code really compares.

Tests should check that URIs with "%2F", "%2C" and "%20" resolve to the expected path and query parameters. For centerInside, the 600x800 page should render at 300x400 both for a 300x400 target and for a 400x400 target, and a wide target should be limited by height. The locking is hard to test directly. A stress test with several threads loading different files would at least show whether cached entries get lost or the map breaks.